The reading-note tab and sort enums still live nested inside ReadingNoteDataSource, a note list that AnnotationReadingNoteBase has replaced. The tab-change handling for reading notes and the library should stop depending on that old class. The library's page change should also set the selected page through a clear, readable assignment.

TabChangeListener serves two screens, chosen by its kind. On the reading-note screen, it saves the current tab index in the fragment arguments. It then sets titleBar.currentTabType by indexing ReadingNoteDataSource.AnnotationType.entries with the tab position, so tab order has to match the enum order. On the library screen, it calls selectedPage.j(position). That name is unclear, and it reads more plainly as a direct value assignment. The enum is moving to a top-level AnnotationType in the readingnote package, with the same entries ALL, HIGHLIGHT, MEMO and BOOKMARK. The position indexing therefore keeps working once I switch the import and the reference. A stale nested reference would no longer compile.

Every user of the old nested types has to move together. That covers the note lists, the adapters, the popup, the fragment, and the ordinal switch mapping. A test should check that each tab position maps to the expected AnnotationType. It should also check that a library page change updates selectedPage.value to that position. I still need to confirm that assigning value matches whatever j did before, for example the threading of a LiveData post versus a direct set.